RecordRow's accessors are named a(), b(), e(), f(), g() and h(), which say nothing about what they return. The table-filling code in the database settings panel reads like a puzzle as a result. RecordRow should expose its number, text, node, object, start and end under readable getter names, and every caller, this panel included, should use them.

When the panel fills its table, it walks the records, casts each to RecordRow and builds a nine-column row. It reads the number and text through a() and b(). It takes the node through h(), falling back to something else when that is null. The object goes through g() into FormHelper.asItem, and start and end come from e() and f() to be formatted as dates. The behaviour is fine. The problem is the names: nothing tells a reader that h() is the node or that e() is a start time in milliseconds.

I'm renaming the accessors on RecordRow itself to getNumber, getText, getNode, getObject, getStart and getEnd rather than adding aliases. Aliases would leave two names for the same thing. Every caller then has to switch over, including RefreshListener, and the rest probably still needs a search. The null check on the node stays as it is. A test should confirm that the rows built here hold the same values and date strings as before.